When the server cannot be reached and a search is started, the results screen's pull-to-refresh spinner keeps turning forever. The failed filters request never reports back, so the screen never learns the load ended. The spinner should stop on failure, and a test should guard this.

In SearchServiceImpl, the call to delegate?.onFilters sits inside result?.filters?.let. When the request fails, result or its filter list is null, so the delegate is never told, even though an error is present. The search screen probably turns its SwipeRefreshLayout on when it asks for filters and only turns it off in that callback, so on failure it spins with no end. The fix is to move the notification out of the let. The delegate is then always called: with the post-processed filters on success, and with an empty list and the error on failure. Ordering stays as the response gives it. I also drop the comment that describes the old behaviour.

To pin this down I add a job-6 test in StartHomeSearchJobsTest that needs a new StandIns.withServerDown helper. The helper stops the stub server so its port refuses connections, runs the block, then restarts the server on the same port from the seed, so later tests are not affected. Inside the block the test clicks btnRechercher and waits for SearchFragment's swipeRefreshSearchResults to exist. It then waits up to 10 seconds for isRefreshing to become false.